The short-term weather card composables refer to Kotlin's standard function types and the unit value through unclear short names (`ku.a_2`, `ku.p_2`, `ku.q_2`, `zt.g0_2`). Readers can't tell that these are zero-, two- and three-argument functions and Unit. The public `ShortTermCard` signature is also confusing, because callers can't see that `onClicked` is a plain no-argument callback. These references should use the Kotlin standard library names, consistently with the other screens and helpers in the codebase. That makes the card's lambdas, restart hooks and callback type readable and keeps the types matching across files.

Today this file builds the short-term card in four variants: `ShortTermCard`, `ShortTermCardCollapsed`, `ShortTermCardMobileExpanded` and `ShortTermCardTabletExpanded`. Each variant creates several anonymous function objects. There are composable content lambdas passed to `c_2.b`, restart lambdas handed to `restartScope.a`, and layout node factories and modifier materializers from `uiNode.a()` and `v_2.a(...)`. All of them are typed with `ku.a_2`, `ku.p_2` and `ku.q_2`, and the `invoke` methods return `g0_2.a`. The arities show what these really are. `p_2` is implemented with a two-argument `invoke`, `q_2` with a three-argument method, and `a_2` is the factory and callback type. `g0_2.a` is the value a Unit-returning lambda gives back. Nothing in those names says so, and that is the whole problem.

The fix is to name the Kotlin standard types directly: `kotlin.jvm.functions.Function0`, `Function2`, `Function3` and `kotlin.Unit`, with `Unit.INSTANCE` as the return value. The other files changing alongside this one make the same move: the grid, the video gallery screen and the image loader. Some of those also switch their lambda base class from `lu.u_2` to `kotlin.jvm.internal.Lambda`. Staying consistent with them matters more than any local choice. I could keep the short imports and add comments explaining each alias, but that leaves the types out of step with `GridKt` and the gallery screen, which now take `Function1` and `Function4` parameters. I'm keeping `lu.s_2.j` for the null checks as is. Only the function-type and Unit references change here.

`Function0` clashes with nothing in this file, but I use it fully qualified to match the other files. `Function2` and `Function3` get plain imports, replacing `ku.p_2` and `ku.q_2`, and `kotlin.Unit` replaces `zt.g0_2`. The public parameter `onClicked` on `ShortTermCard` becomes `kotlin.jvm.functions.Function0`. That is a signature change, so every caller that passes a click handler needs to agree on the type. The restart lambdas keep the same arguments they pass today. For example, `ShortTermCard` still re-invokes with the resolved tablet value and the same `defaults`, and `TimeOfDayText` still captures `restartAlpha` and `restartTablet`.

One edge needs a look before I'm done. The `BoxWithConstraints` content in `ShortTermCardTabletExpanded` is an anonymous `Function3`, but its bridging method is named `e0` and carries `@Override`. The standard `Function3` declares `invoke` with three arguments, so that method name has to be checked against the interface now being implemented. If it doesn't line up, the class won't compile or the content won't render. The two-argument lambdas already override `invoke`, so they need nothing extra there.

Beyond this file, I still need to check every remaining reference to the old `ku.*` function types and `zt.g0_2` in the project. That includes the callers of `ShortTermCard`, the `WeatherDetailsCommonComposables.TextScaleProvider` parameter type, and what `c_2.b`, `restartScope.a`, `uiNode.a()` and `v_2.a` are declared to take and return. If any of those still expect the old types, the anonymous classes here won't be accepted.

For testing, the main thing is that the module compiles with no old type references left. Then a composition test should render each card variant: collapsed, mobile expanded and tablet expanded. Tapping the expanded card should invoke the `onClicked` callback exactly once. A forced recomposition should go through each restart lambda without errors, and each lambda's `invoke` should return `Unit.INSTANCE`. A check that an omitted `isTablet` still resolves to false on restart would pin down the defaults handling, which should not change.